The count-field listeners in EditTradeScreen, like a few spots in ShopScreen, copy a value into a throwaway local only to pass it straight on. This adds noise to otherwise simple callbacks. The callbacks should be tidied so they read directly, with behaviour left exactly as it is today.

In EditTradeScreen, the responders on costCountField and offerCountField parse the typed string into a local int `val` and then call updateCostCount or updateOfferCount with it. All of this sits inside a try that swallows NumberFormatException. The local adds nothing. I'll pass Integer.parseInt(s) straight into the update call. The exception still comes from parseInt, inside the same try, so text that isn't a number is still ignored and the update is still skipped. Nothing else about the fields changes: the initial text, the responder wiring and the method_37063 registration all stay as they are.

ShopScreen has the same pattern and gets the same treatment. The loop index stops being copied into `indexInView` and is used directly when computing tradeIndex. The InteractTradePayload is built inline in ClientPlayNetworking.send. This is pure cleanup. A test should show that valid numbers still update counts and that non-numeric input leaves them unchanged.